The energy info sheets in AboutEnergyUtil no longer compile. SheetData.IconAndText now takes its icon resource and its icon dimensions under different parameter names. The decay row and the full-snack-energy row need updating to the new names so the build passes again. Both rows should still show the same info icon at their current sizes.

AboutEnergyUtil builds sheet rows with SheetData.IconAndText and passes the info icon through the named arguments drawableRes, iconWidth and iconHeight. There are two such rows. The decay row uses R.drawable.ic_energy_info at 16 dp. The full-snack-energy row uses the same drawable at 14 dp, and there height is passed before width. The IconAndText constructor now uses iconResId, width and height, so these call sites fail to compile. Other call sites elsewhere in the project are being renamed the same way, probably for the same kind of reason.

The fix is to rename the arguments and keep the values. Named arguments guard against mixing up width and height, so the reversed order in the second call is harmless and I don't need to reorder it. Positional arguments would be shorter, but they would tie these calls to the constructor's parameter order. I still need to check for any other IconAndText call sites in the project. A test or screenshot check should confirm each row still shows ic_energy_info at 16 dp and 14 dp.